The socket manager's naming misleads anyone reading or calling it. The 10-byte array that sendBytes compares outgoing messages against is named as if it were a header, and the check that uses it also suggests header matching. The local flag calls it a heartbeat. In fact the code wants an exact whole-message match, and its own log text calls it the inventory command. The public close method carries an unexplained numeric suffix, and the sibling UR4 socket manager has the same problem with its own suffix. The names should say what the code does so callers and maintainers are not misled.

Today SocketManager keeps a 10-byte array called HEADER. matchesHeader returns true only when the input is non-null, has exactly HEADER's length, and equals it byte for byte. The doc comment already says prefix matches are not enough. In sendBytes the result lands in a local named isHeartbeatMsg. When it is true the method may wait before sending and sleeps 50 ms after sending. The debug log for that path says it is delaying the inventory command data. So the code treats this array as one specific command, the inventory command, not as a header and not as a heartbeat. The three names contradict each other, and none of them matches the log.

I want to rename the array to INVENTORY_COMMAND, the predicate to isInventoryCommand and the local to isInventoryCmd. I also want to update the sendBytes doc comment so it names the new constant. I am choosing a pure rename over reworking the check into a real header or prefix test. The exact-length comparison is intentional, so turning it into a prefix check would change which messages get paced. The goal here is clarity with identical behaviour: same bytes, same comparisons, same sleeps, same lastSendTime handling.

The other wrinkle is close3. It is public and synchronized, and I want to rename it to close. The receive thread's five-second timeout path calls close3 after requestStop and nulling receiveThread. Both that call and its comment need to follow the rename. SocketManageUR4 has a close2 that should become close in the same pass, so both managers expose the same method name. Because close3 and close2 are public, every external caller must be updated together or the build breaks. I still need to search the project for call sites of both, and for any interface or reflection that relies on the old names. A plain close method could also collide with an inherited or implemented close, such as Closeable, if either class gains one. I should check that the boolean return type does not conflict with anything.

A test should pin down that the rename changes no behaviour. isInventoryCommand should be true for the exact 10-byte sequence and false for null, for a shorter or longer array that shares the prefix, and for one differing byte. sendBytes should still apply the post-send pause only for the exact match. Calling close should still stop the receive thread and close the socket. The timeout path should still leave receiveThread null so a later connect can start a fresh thread.